The native ads text-color setup in NewStartActivity uses terse local names, `tColor` and `ts`, that hide what they hold and make the block hard to follow. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

Right now the block starts `tColor` as white. It reads the "nativeAdsTextColor" setting from `AppSettings` into `ts`. If `ts` is not null, it tries `Color.parseColor` on "#" plus `ts`, and any exception is swallowed so white stays. Then `tColor` is passed twice to `nativeAdsPager.configure`, with `Color.WHITE` as the last argument. The comment already explains the "#"-less hex format, but the short names make a reader jump back to see what each one is. I'm only renaming: `tColor` becomes `textColor` and `ts` becomes `colorSetting`. The null check, the empty catch, the fallback and the arguments all stay as they are.

Both names are locals inside this method, so no other code should be affected. I should still check that nothing later in the method uses the old names. Existing behavior should hold: a valid hex like "FF0000" gives red, and a missing or malformed value gives white.